The SMB file class talks to its SMB library through type names, field names and bare integers that are hard to read, such as rb.c_2, stat.b.b, fdi.e and dispositions passed as 4 or 2. Nobody can tell from the code what a given call asks the server for. I want this class, together with the SMB file system it works with, written against the library's public, documented API. Behaviour should stay exactly as it is today: the same existence, size, date, directory and write-access answers. The aim is code that can be reviewed and maintained.

Today SmbFile stores its stat as an rb.c_2 and takes listing entries as m_2. It reads flags with qb.a_2 and an unclear helper, zb.b_2.a_2.c. It opens entries through rc.c_2 methods named j0, n0 and S, and catches q_2. The logic is simple. Listing attributes are used as they come, getStat caches only a non-null result, and canWrite opens the entry with the right it needs and closes the handle at once. None of it can be checked, though, because fields like stat.b.a versus stat.a.b.a() say nothing about which information class or member they mean.

I'll move each one to its smbj counterpart. The stat becomes FileAllInformation, the listing entry becomes FileIdBothDirectoryInformation and the share tree becomes DiskShare. The attribute check uses EnumWithValue.EnumUtils.toEnumSet with FileAttributes. Size comes from getEndOfFile, and time comes from getLastWriteTime().toEpochMillis(), read either from the listing entry or from getBasicInformation(). The directory flag comes from getStandardInformation().isDirectory(). The probes in canWrite become openDirectory and openFile with AccessMask, SMB2ShareAccess.ALL, SMB2CreateDisposition and SMB2CreateOptions, and the catch becomes SMBApiException. I keep the surrounding structure unchanged so that readable names are the only thing that differs.

The integer dispositions are the risky part. I'm replacing 4 with FILE_OPEN_IF for the directory probe and 2 with FILE_OPEN for the file probe, and those choices have to match what the old calls meant. FILE_OPEN_IF would create a missing directory. Here that probably can't happen, because canWrite returns early when getStat is null, so the entry is known to exist. Still, I'd rather confirm that than assume it. The file probe asks for GENERIC_WRITE with FILE_OPEN and shares everything, so it never creates anything. I'll also check that the type of o.s matches SMB2ShareAccess.ALL.

This class can't change alone. SmbFileSystem.getTree has to return DiskShare, and the trees map, session and connector have to use the smbj types. The listing code that builds SmbFile from directory entries must pass FileIdBothDirectoryInformation. The provider that serves SMB documents depends on SmbFile and SmbFileSystem and has to compile against the new signatures. RemoteFile defines the abstract methods this class implements, and those stay as they are. Comments that still name the old members, such as the one in connect about session.r.f1(), should get a look so they don't mislead.

Some edge cases stay as they are: the root returns 0 for size and date, a null file system or tree gives a null stat, and an empty attribute set counts as a writable file. I also need to check whether getFileInformation throws on a missing path. If it does, getStat would now throw where callers expect null, and that has to be checked against the old S behaviour before I rely on it.

Tests should pin down these points. An SmbFile built from a listing entry reports directory, writable, size and last-modified straight from that entry without a stat call. Without a listing entry, the values come from the standard and basic information. canWrite returns false when there is no tree or no stat, and when the open raises SMBApiException. It returns true when the open succeeds, with the handle closed. A null stat is not cached and is looked up again on the next call.